Many UI tests repeat boilerplate to read a view's displayed text: they fetch the activity's decor view every time, and several classes keep private copies of sign-in, typing and label-reading helpers. Tests should read displayed text and common values through shared helpers, so assertions stay short and consistent.

Right now ZoomProfileTest checks the empty-state message by calling text(a.getWindow().getDecorView(), R.id.empty_zoom_profile). PartyBuildTest and VolunteerListTest repeat the same pattern. LettersTest has its own private text(Activity, int) wrapper and a private signIn. RecruitTest keeps its own signIn, type, label and stored. These copies drift apart and add noise. I'll move them into AppTest: a shown(Activity, int) helper that reads a view's text from the activity, plus signIn, type, stored and a content helper for UITDLabelView. Every class then uses the same versions.

I'll keep text(View, int) where a test already holds a root view, as RecruitTest does for tv_time and tv_status. The expected messages in ZoomProfileTest's assertions must not change. The "系统错误，请稍后重试" and "社区不存在" messages should still show while sv_zoom_profile is GONE. The tests pass if these expectations hold after the helpers move. Once the callers switch over, the unused imports in LettersTest and RecruitTest should go.